The account login code in this class is hard to read because several names mislead or add noise. The array holding the split cached login value is named as if its parts were type, token, uid, but the code reads type, uid, token from it. The platform parameter of the platform login method has a cryptic abbreviation, a caught exception is named oddly, and the per-entry multi-account object has a plural name. The uid also goes through a pointless string concatenation. I want these tidied so the code reads as it behaves, with no change in behaviour.

Right now the auto-login branch splits the cached preference string on SdkConstants.userPrefName with a limit of -1 and stores the parts in loginTypeTokenUid. It then takes index 0 as the login type, index 1 as the uid and index 2 as the token. The name promises the order type, token, uid, so anyone reading it next to the assignments would think uid and token are swapped, when the assignments are what actually decide the order. The name should follow the real order, so loginTypeUidToken. The login type goes through Integer.valueOf, which builds a boxed Integer only to unbox it into loginType. Integer.parseInt expresses the intent directly. Both throw NumberFormatException on non-numeric input, so the behaviour the existing comment describes, where a bad cached value throws and reaches the caller, is the same either way. I'm not touching that path here.

In loginWithPlatform the second parameter is pf, and it is only ever written into the "platform" field of the request body. Calling it platform makes the signature explain itself. Renaming a parameter does not affect callers, since Java passes arguments by position. When applying the user info, userInfo.uid is set from json.optString("uid") + "". optString already returns a non-null String, an empty one when the key is missing, so adding "" changes nothing and only suggests a null case that cannot happen. Dropping it leaves the stored value the same. I'm leaving token, which is already plain, as it is.

In the multi-account parsing, the catch around getJSONArray("muti_info") names its exception e1. No other exception variable is in scope there, so e is enough. The loop creates one MultiAccountInfo per array entry but names it multiAccounts, which reads like a collection and is easy to mix up with list. Renaming it to account makes clear that it is the single entry being filled and then added. The field assignments, the clearing of a username or nickname that is null or the text "null" to an empty string, and the add to list all stay the same. The "muti_info" key stays as it is because it is the wire format, not a local name. I also keep the ClassCastException comment, since the cast itself does not change.

I considered going further, for example reworking the split so that a short cached value does not escape, or catching ClassCastException in the loop. Either would change behaviour and belongs in its own change with its own review. This pass stays limited to names and dead expressions so that it is easy to check against the current behaviour.

All the renames are local variables, a parameter and a catch variable, so nothing outside this class needs updating. Still, I'll search for any reflective or documentation references to pf. Tests should pin the behaviour that must not change. A cached value of the form type, uid, token, joined by the separator, should produce those same three fields in the AutoLogin request. A missing "uid" in a response should still give an empty uid. Multi-account entries with a JSON null username or nickname should still come out as empty strings.